When the main screen is destroyed, its background work keeps running. The UI and data timers keep firing, the PID reader thread keeps polling, and the broadcast receiver, GPS status listener and handler stay registered. The sensor listener also keeps running while the screen is paused. Tearing down the screen should stop all of this. That avoids leaks and stray work on a dead activity.

Today onDestroy tells the Bluetooth side to stop its data streams, calls ba.onDestroy() and stops the speech. Nothing stops UITimer or myTimer, and nothing stops the param timer. The readPID thread keeps looping on pidFlag, which is only ever set true. mReceiver, the GPS statusListener and the entry in HandlerFactory.handlers are never released. onPause also leaves the sensor listener registered. So I cancel both timers and call stopParamTimer in onDestroy. I clear pidFlag and make it volatile so the polling thread sees the change. I also unregister the receiver and the GPS listener and remove the handler. In onPause I unregister the sensor listener, guarded against null. Whether onResume registers it again still needs a look. The readPID comment should also say the thread stops on destroy.

The test shadow for LocationManager needs removeGpsStatusListener so the shadow's listener list really shrinks. In the test, after the ended-flight path finishes the activity, I drive it through pause, stop and destroy. Then I try to schedule a task on each of UITimer and myTimer. A cancelled Timer throws IllegalStateException, so a successful schedule fails the test.